The currency converter screen adds its side services fragment through an unclear helper, Outlines.beginTransaction, and opaque transaction calls (c, g). These are hard to read and fragile. The fragment should be attached through the standard FragmentManager transaction API, with the same container, tag and behaviour.

Today CurrencyConverterActivity gets a transaction object of type androidx.fragment.app.a_2 by calling Outlines.beginTransaction(fm, fm). It then calls ft.c(R.id.fragmentContainer, sideFragment, "777", 1) and ft.g(false). Those names tell a reader nothing. The trailing 1 and false probably mean a plain add and a normal, non-state-loss commit. I am replacing this with fm.beginTransaction(), ft.add(R.id.fragmentContainer, sideFragment, "777") and ft.commit(), which should mean the same thing. Once that is done the util.Outlines import has no use and goes away. QuestionsActivity gets the same cleanup for the same pattern. I am keeping the public add/commit path and not picking a lower-level variant, because it is the supported contract and it keeps the tag visible.

The "777" tag has to stay exactly as it is, because the restore branch finds this fragment with findFragmentByTag. Any other call sites of Outlines.beginTransaction still need checking before that helper can be dropped. A test should pin two things. After first creation with services enabled, a fragment tagged "777" sits in fragmentContainer. After recreation, the restore branch finds that same fragment rather than adding a second copy.